The video-status settings type that travels with every player, along with a couple of its fields, still goes by opaque names. The type is `o_2` in `cn.jzvd`, the saved playback state on it is `j`, and the sound setting is `b`. Anyone reading FeedVideoPlayer's bind code or a player's `setUp` override has to guess what those mean, and the code comments repeat the guesswork. The type and those two fields should have descriptive names, used consistently everywhere they appear, with no change in behaviour. This is so the player code can be read and maintained.

Today FeedVideoPlayer's two bind paths both work the same way. If `videoInfo.videoStatus.j` is non-null, they copy `j.resumable` into `resumable`. If `j.playCompleted == 1`, they show `flReplay` and set `completed`; otherwise `completed` is false. Then they zero `videoStatus.b` before calling `setUp`. The first path also sets `c` to true. The `setUp` override takes a `cn.jzvd.o_2` as its status argument. The names give no hint of what they hold. BaseVideoPlayer, TrimVideoPlayer and FullScreenVideoPlayer already call the thing `videoStatus` or `videoInfo`, and FullScreenVideoPlayer passes `j` to `restoreVideoState`. The `j` field carries `resumable` and `playCompleted`, which are video state info. StoreVideoShowActivity sets `b = 1` for a standalone viewer, and that reads as enabling sound.

So I am renaming the type `o_2` to `VideoStatus`, the field `j` to `videoStateInfo`, and the field `b` to `enabledSound`. I could have added descriptive accessors and kept the old fields, but that leaves two names for one thing. I could also have renamed only at the use sites through local variables, but every player still has to spell out the type in its `setUp` signature. A straight rename is cleaner. I am leaving `c` alone because I can't say with confidence what it means, and a wrong name is worse than an opaque one. The comment in the first bind path gets rewritten to name `enabledSound`. It still notes that setMockData resets that field but not `c`. The comment that refers to `j.playCompleted == 1` probably needs updating too.

The rename has to land everywhere at once, or the `setUp` overrides stop matching the base signatures. That covers the two `open fun setUp` overloads and the `lateinit var videoInfo` in BaseVideoPlayer, plus its `init`. It also covers the overrides in MockVideoPlayer, PreVideoPlayer, LogoVideoPlayer and the Kotlin TrimVideoPlayer, along with FullScreenVideoPlayer's local and its `restoreVideoState` callers, and StoreVideoShowActivity. The doc comment on BaseVideoPlayer mentions the type by name, so it follows. Whatever declares the class and any other readers of `j` or `b` still need a look. If anything serializes these fields by name, such as JSON into `VideoInfo.videoStatus`, the rename could change the wire format. I need to check that before renaming fields.

There is no logic change, so the compiler is the main check. A test should still pin the bind behaviour. A status with `videoStateInfo.playCompleted == 1` shows the replay overlay and sets `completed`. A missing `videoStateInfo` leaves `completed` as it was. `enabledSound` comes out as 0 after bind, and `c` stays true after the first path.